In the invocation handler's parameter-building loop, the local that holds each parameter's variant type from `methodParams.vts[i]` is named as if it were a flag. This is easy to confuse with the real flags value `pFlags`. Rename it so the code reads correctly, with no change in behaviour.

Inside the loop that builds `params[i]`, I read `methodParams.vts[i]` into a local called `retFlag`. It is compared against 24 to decide whether `pFlags` becomes 0 or `methodParams.flags[i]`, and then it is passed to the `Param` constructor in the slot right before `pFlags`. The value comes from the `vts` array, so it is a variant type code, not a flag. Calling it `retFlag` next to `pFlags` makes the two look like related bitmasks when only one of them is. That is the confusion I want to remove.

I rename the local to `retType` in all three places it appears: the declaration, the comparison against 24, and the constructor argument. No logic changes. Since the variable is local to this block, nothing outside it needs updating. No new test is needed, because existing invocation tests should behave exactly as before.